Deleting a recording's cloud copy from the recording details screen builds a brand-new cloud client and initializes it each time. The delete should instead go through the cloud connection the details screen already holds, avoiding redundant setup (and possible re-authentication) when removing cloud copies.

Right now, when `deleteOnCloud` is set and the recording `isInCloud()`, `RecordingDatabase` builds a new client through `CloudClientFactory(context).createClient()`, calls `initialize()`, then `delete(recording.getCloudPath())`. That duplicates whatever setup `RecordingDetailsActivity` probably already did for its own `cloudClient`, and running `initialize()` again may trigger extra auth work. The catch block already casts `context` to `RecordingDetailsActivity` to call `resolveCloudString`, so the code already assumes the caller is that activity. Using the activity's `cloudClient` fits that assumption and lets me drop both cloud imports.

I'll do the cast once up front and reuse it in the toast. A null `cloudClient` still throws "No cloud is chosen" and ends in the same failure toast, and `cloudCopyLeft` still becomes false only after a successful delete. I still need to confirm that `cloudClient` is reachable from this class and is already initialized when delete runs. A test should check that a null client shows the failure toast and leaves `cloudCopyLeft` true, and that a successful delete sets it false.